The pull-to-refresh callback on the goods list names its view parameter `p1`, which tells a reader nothing and makes the handler harder to follow. Rename it to something that says what it is, with no change in behaviour, so the refresh code reads clearly.

The anonymous `OnRefreshListener<ListView>` on `goodsListV` overrides `onRefresh` with a parameter called `p1`. The handler formats the current date and time with `DateUtils`, sets that as the last-updated label through `p1.getLoadingLayoutProxy()`, then clears `goodsList` so that loading starts again at page 1 with a new adapter. The meaning of the name `p1` is unclear, and a reader has to check the signature to learn that it is the pull-to-refresh view that fired the event. I'm renaming it to `refreshView`, which says what it holds.

This is a purely local rename. The parameter is referenced only inside this method body, where it is used once for the label update, so that call site changes along with the signature and nothing else in the file depends on it. The refresh logic and the label formatting stay the same. I'm not adding a test: the compiler catches any missed reference, and the runtime behaviour does not change.